Several test classes each keep their own copy of the same check that the server has dropped a client's connection. MainFrameTest and AdminPortTest each define it privately, and ClientProtocolTest writes it out inline. The copies can drift apart, and every class has to import the same exception types just for this. There should be a single shared check that all the tests use, so the rule for what counts as "closed by the server" lives in one place.

Today MainFrameTest and AdminPortTest each have a static assertClosedByServer(SmsTestSupport.Client). It sends c.id(3), then calls c.status(), and fails with "the client is still served" if that returns. It treats EOFException or SocketException as proof the connection was closed. ClientProtocolTest does the same thing inline for its third connection, using id(18) and its own fail message. All three rely on one fact: after the server drops a socket, the next round trip throws one of those two exceptions. SmsTestSupport already holds the Client class and the shared helpers like value(), so it is the natural home for one public static version. That beats making one test class depend on another's package-private method.

I'll move the helper into SmsTestSupport, call it as SmsTestSupport.assertClosedByServer at every existing call site, and delete the EOFException and SocketException imports that then go unused. SmsTestSupport doesn't statically import Assert, so it will call org.junit.Assert.fail directly. One catch: the ClientProtocolTest case will now send id 3 instead of 18, and its failure message becomes the shared one. That should be fine, since the server is expected to refuse or close before serving it, but I'll check that the test still runs green with the new id.